When a cell's sprite has no frames, the cell-drawing path in SpriteSoundManager copies the module width and height into locals that are used once, just to fill Sprite.temp. The fix should remove this clutter with no change to behaviour, so the code reads more directly.

In the cell-drawing code, when sprite.getFrameIndexCount() is 0, the code reads getModuleWidth(cell) and getModuleHeight(cell) into locals named width and height. It then copies them into Sprite.temp[0] and Sprite.temp[1] and passes Sprite.temp to paintModuleSized. The locals do nothing except add lines. I'll assign the getter results straight into Sprite.temp. The calls stay in the same order (width, then height), and each still happens once, so the array gets the same values and the paint call gets the same arguments. The other branch, which tests cellFlags, is untouched.

The same pattern appears in Sprite's getFModuleOffsetX and getFModuleOffsetY. There, the index _pFrameFmStart[frame] + fmodule is stored in a temporary and then used once. I'll inline it the same way so both files follow one style. Since nothing observable changes, a rendering check is enough: a frameless sprite cell should draw at the same size and position as before.